The activity manager's singleton is created lazily without guarding against concurrent first calls, so two threads arriving together can each end up with a different instance and separate activity lists. Every caller should always get one and the same manager, whichever thread reaches it first.

Right now getInstance checks whether sInstance is null and constructs an ActivityMannger if it is. Two callers racing through that check can both see null, and each gets its own object. Activities that BaseActivity adds to one manager's mActivityList, and the base activity recorded on it, are then invisible to code holding the other. I could mark getInstance synchronized, or use double-checked locking with a volatile field, but both add ceremony for no gain. The constructor only creates an empty list and leaves mBaseActivity null, so building the instance eagerly in a static final field costs nothing. Class initialization then guarantees a single instance, and getInstance just returns it.

Eager creation only moves construction to class load, which is harmless given how little the constructor does. Access to mActivityList itself is still unsynchronized, and that probably needs a separate look. I'll also drop the doc comment on releaseBaseActivity. Its behaviour stays the same: it clears mBaseActivity only when the given activity is the current one. A test should check that repeated and concurrent calls to getInstance return the identical object.